The stock-in screen has grown into one long composable that holds the form, the receive button and its validation, the cost summary and the product picker rows all inline. That makes it hard to read and to change. I want those parts pulled apart so they can be worked on on their own, with the form state still held by the screen and the screen behaving as it does now. Two behaviours should change. The picker rows should show the same total on-hand figure the rest of the app uses. The receive button should not appear at all when there is no warehouse to receive into.

Today `StockInScreen` owns every piece of state through `by` delegates: `productId`, `warehouseId`, `qtyText`, `unitCostText` and `note` use `rememberSaveable`, while `busy`, `error` and `showPicker` use plain `remember`. The bottom bar builds a `PrimaryActionButton` in place. It is enabled only when product, warehouse and a positive qty are all present, and its `onClick` re-checks each one to set an error before launching `receiveStock`. The single lazy item holds the product card, `WarehousePickerRow`, the three text fields and the "After receiving" summary. A second item prints the total cost, and the sheet rows write `productId`, `unitCostText` and `showPicker` from a `clickable` block.

To split this up, the child pieces need to read and write the same state. A delegated `var` can't be passed down, so I'll keep the `MutableState` objects themselves (`productIdState`, `warehouseIdState`, `qtyTextState`, `unitCostTextState`, `noteState`, `busyState`, `errorState`, `showPickerState`). I'll also keep the collected `State` for warehouses as `warehousesState`, and delegate locals only where the parent still reads them. The parent no longer writes `productId` or `qtyText` directly, so those become `val` delegates. `warehouseId`, `unitCostText`, `error` and `showPicker` stay `var` because the default-warehouse effect and the dialog and sheet code still use them. The saveable/non-saveable split stays the same, so busy, error and the open picker still reset on recreation while the fields survive. Passing state holders around is more plumbing than hoisting into a view model, but it keeps the change local to this screen and leaves the saved-state behaviour alone.

The form moves into `StockInScreenItemContent`, which lives alongside and needs to become `internal` so this file can call it. It now also draws the "After receiving" summary. The total-cost line becomes `SummaryContent(totalPaise)`, entered through `with(...) { Content() }`. The action bar becomes `StockInScreenActionBar(...)`, whose result is invoked as a composable. The row click becomes `StockRowSelectAction(row, productIdState, unitCostTextState, showPickerState)`, handed to `clickable(onClick = ...)`. That is an unusual shape for a click handler, so I need to make sure it still sets the product, seeds unit cost with `paiseToInput(row.tradePricePaise)` and closes the sheet, all in one click.

For the bar, I'll render the button only when `warehouse != null`. This means that while the warehouse flow is still on its `emptyList()` initial value, or when a tenant has no warehouses, the bottom surface is empty instead of showing a disabled button. Once warehouses load, the default-warehouse effect fills `warehouseId` and the button appears. The product and qty guards still need to live inside the bar, including the "Choose a product" and "Enter a quantity greater than zero" messages. So does the rule that `onDone` fires only on success, the fallback "Could not receive stock" message, and `busy` being cleared on both paths. I have to check that the extracted bar keeps all of this.

The picker row text switches from `row.onHandQty` to `row.totalQty`, and the summary inside the form uses `product.totalQty` too. The product detail screen already works from a `totalQty`, so the two screens should agree. I still need to confirm that `StockRow` exposes `totalQty` with the meaning I expect, and whether `onHandQty` still has other callers.

Tests should cover these cases:
- With no warehouses, no receive button shows. Once one loads, it shows with the default selected.
- Tapping a picker row sets the product, fills unit cost with its trade price, and closes the sheet.
- Rows and the summary show `totalQty`, with the summary showing `totalQty + qty`.
- A failed receive shows the exception message or the fallback text, and clears busy.
- Form fields survive a configuration change, while the picker and error do not.